Rebuilding the VOD player repeatedly, for example after a connection drop and reconnect, piles up duplicate work. Cast-state callbacks, cast players, media sessions and audio-focus retry loops accumulate, and the viewer's track choice resets to defaults. The configured renderers are never used. When the connection drops, the error view does not show the video's offline message. A phone call or other transient focus loss leaves playback running. After one cast session ends, later sessions do not return to local playback. Repeated rebuilds and cast sessions should behave the same as the first.

The build path runs again every time playerInitialized is cleared, which resetPlayer does on a connection drop. Each run creates a new CastPlayer. When the player reaches a ready state, a fresh lambda cast-state listener is registered, and onCastSessionAvailable registers another. Each run also creates a new MediaSessionCompat without releasing the old one, and starts a 3-second Handler loop that keeps rescheduling for as long as sharedPlayer is non-null. Because the next build puts a new player in sharedPlayer, the old loops never stop, and each build adds another loop that requests audio focus. None of these registrations are undone, so they stack.

I want one stored cast-state listener that I remove and then add wherever registration happens now, and that I also remove in the release path next to the adsLoader cleanup. A remove-then-add pair is idempotent and simpler than tracking a "registered" flag. For the CastPlayer I create it only when the field is null. I still call setSessionAvailabilityListener(this) each time, which is harmless. Before creating a new media session I release the previous one. For the audio loop I capture the player built in that run and reschedule only while sharedPlayer is still that same instance. That way a rebuild ends the older loop without touching the running one. requestAudioFocus also builds a new listener on every call, which means an earlier registration can no longer be abandoned with the stored reference. I create that listener once and reuse it.

Several other things are simply wrong. Logger.buildRenderersFactory is called, but its result is dropped and the builder uses the defaults. I pass the result into the ExoPlayer.Builder constructor. I also set the mediaSourceFactory on the builder. That field still needs a check to confirm it is assigned before this point in the build, or I am passing null. trackParameters is reset to fresh defaults on every build, which throws away the viewer's audio and subtitle picks. I call saveTrackSelection first, which probably copies the current selector's parameters, and fall back to defaults only when nothing was saved.

Audio focus handling needs changes too. On a duck, the handler calls pausePlayback, which per its comment nulls audioManager outside PiP. That stops the periodic re-request from working and keeps a later gain from being tied back to us. On AUDIOFOCUS_LOSS_TRANSIENT it just returns, so a phone call plays over the video. In both cases I pause with setPlayWhenReady(false) and keep the focus request alive, so the existing AUDIOFOCUS_GAIN branch can resume playback. The null check on sharedPlayer stays in both cases.

For casting, castEnded is set when a session ends and never cleared, so only the first session ever hands back to local playback. Clearing it when a new session becomes available makes that happen once per session. In the offline branch the error view is reused, but it may still hold an earlier message. When getVideoItem(playerKey) returns something, I set its offline error message before showing the view. The showError fallback is unchanged.

Tests should check the following. After several rebuilds, a cast-state change fires the visibility callback once, and only one audio loop stays active. Release unregisters the cast listener. Track overrides survive a rebuild. A transient loss and a duck both pause playback, and a gain resumes it. A second cast session ending returns to local playback. The offline view shows the item's offline text.